The registration screen's network callbacks are written against a response handler and header type with unclear single-letter names (`o`, `f_2`, and methods `a()` and `b()`). Nobody can tell which callback runs at start, finish, failure or success, and the code does not line up with the async HTTP library the rest of the app is moving to. I want the verification-code request and the registration request to use that library's JSON response handler and header types, with readable callbacks. The screen must behave exactly as before, including the loading state on the commit button.

RegisterActivity makes two calls through ApiClient, each wrapped in an ApiResponseHandler. One is a GET for the SMS code and the other is a POST to register. Each passes an anonymous subclass of `o`. That subclass overrides a no-argument `a()` and a no-argument `b()`, plus two overloads of `a`. The first overload takes a `f_2[]`, a Throwable and a JSONObject. The second takes a `f_2[]` and a JSONObject and checks `response.getInt("code") == 0`. The names say nothing, so I have to infer the mapping from behaviour. In the register call, `b()` sets `setCommitLoading(true)` and `a()` sets it to false. That makes `b()` the start callback and the no-arg `a()` the finish callback. The overload with the Throwable is failure and the other is success.

I am renaming these to the library's real types rather than wrapping them in some adapter layer. That means JsonHttpResponseHandler, `cz.msebera.android.httpclient.Header`, and `onStart`, `onFinish`, `onFailure`, `onSuccess`. The overloaded `a` is exactly what makes the current code unreadable, and keeping those names would keep the confusion. Because every method carries `@Override`, any signature I get wrong fails at compile time instead of silently becoming an unused method, and that is a useful check. The bodies stay as they are: the `super` calls, the loading toggles and the `code` check all remain.

The same change is going through the other screens and popups that use this pattern, so the imports need to match theirs. ApiResponseHandler probably has to accept a JsonHttpResponseHandler as its delegate, and I still need to check that. For testing, the key behaviour is the commit loading state. It should turn on when the register request starts and turn off when it finishes, on both the success and the failure paths. A success response with `code` 0 should still take the same branch as before.